In the Collection tab, tapping a game's cover or its "Edit" button does not open the editor. The tap seems to register, but nothing visible happens, so users cannot edit a game they have already added. Tapping either one should open the game editor for that game. Typing in the title search box should still filter the library as it does now.

Right now `collectionFilter` takes a second parameter, `onSearchChange`. The title field's change handler calls it on every keystroke and also writes the text into `viewModel.titleQueryState`. The select callback `onSelect`, which the covers and "Edit" use, only writes the tapped game into the remembered `pendingGame` state. As far as this screen goes, nothing reads that state afterwards, so the selection never reaches the editor. Keeping the stash and adding a watcher to it would be more indirection for no gain. I would rather have the screen hand the game straight to the caller. I will replace the search callback with an `onEdit` callback, and `onSelect` will call it directly. The search handler then only updates `titleQueryState`, and the filtering already works from that.

I am keeping `pendingGame` so a value left in it is still handled. During composition, if it holds a game, I clear it first and then pass the game to `onEdit`. Clearing first means a recomposition cannot open the editor twice. `onSelect` is remembered, so it keeps the first `onEdit` it captured. Callers should pass a stable lambda. Every caller of `collectionFilter` has to change to pass a callback that opens the editor, probably via `gameEditScreen`. The editor helpers around it are moving to plain `Function1` callbacks. A test should check three things. Tapping a cover and tapping "Edit" each call `onEdit` exactly once with that game. Typing in the search box changes only `titleQueryState` and calls no callback. Recomposing does not call `onEdit` again.